The player reads the ad tag from `MediaMetadata.description`, because that field is overloaded to carry the VMAP URL. A channel's real description sits in `seriesName` instead. This naming is misleading and easy to break. Playback metadata should keep the ad tag and the human-readable description in clearly named, separate fields.

Right now `AdLoaderTask` treats a non-null `fragment.mediaItem.description` as the ad tag URI. It parses that value into the `Uri` it passes to `ImaAdsLoader`. Both `VodPlaybackCallback` and the channel builder in `x.o` write `response.getVmapUrl()` into `description`, and `x.o` puts the channel's actual description into `seriesName`. Anyone who fills `description` with real text would turn it into an ad tag and break ad loading. I'm giving the VMAP URL its own `vmapUrl` field and letting `description` hold the channel description. That retires the `seriesName` field. In the same pass I'm renaming `expiresAt` to `startTimestamp`, and the class comment has to match.

Every reader and writer of these fields has to move together. That covers the ad loader condition and parse, both producers, and probably `toBundle` and anything else that reads `seriesName`, `description` or `expiresAt`; those still need a look. The null check on the ad tag stays as it is, so playback without ads is unchanged when there is no VMAP URL. A test should check that a VMAP URL from the response ends up in `vmapUrl`. It should also check that a set description with a null `vmapUrl` does not create an ads loader.